The version 3 drawing board keeps its own full copy of the paint setup: the pen and eraser paints, their hidden and visible variants, the base widths and the width-scaling logic. The version 4 board has an equivalent store. Two copies can drift apart, so a fix or tweak to widths or paint styles in one version silently misses the other. I want version 3 to draw with exactly the same paints and widths as version 4. Its existing accessor names and its erase-area constant must keep working for current callers.

Right now the version 3 PaintStore builds seven Paint objects itself. Line paints are anti-aliased and dithered, stroked with round caps and joins, and black. Eraser paints are the same but carry a CLEAR PorterDuff xfermode. It holds a page scale plus separate pen and eraser width scales. On every change it recomputes the widths as 3 target-screen pixels for the pen and 30 for the eraser, times the page scale and the matching width scale. It also owns a static Defaults holder with a bare CLEAR paint, and a Cover whose paint is that clear paint, exposed as ERASE_AREA. Only linePaint and eraserPaint have their widths updated. The hidden and visible copies keep default stroke widths.

The version 4 board does the same job, so version 3 should inherit from com.allalix.fudao.palette.v4.PaintStore instead of duplicating it. What stays in version 3 is a naming layer. getLinePaint maps to getPenPaint and getHiddenLinePaint to getHiddenPenPaint. getVisibleLinePaint maps to getVisibleOpenPaint. getVisibleFillPaint and getHiddenFillPaint map to getVisibleClosedPaint and getHiddenClosedPaint, because in version 3 a closed shape is filled with the eraser paint. ERASE_AREA becomes an alias for the inherited COVER constant, so both boards share one Cover instance. Cover itself is resolved as the inherited nested type.

I prefer subclassing over wrapping a version 4 instance and delegating. With a subclass, everything version 3 had under the same names comes through unchanged: getEraserPaint, getHiddenEraserPaint, setScale, and the paint and eraser width-scale getters and setters. I only need to write methods whose names differ. A wrapper would force me to re-declare every one of those. A static-method bridge would not fit at all, since the paints are per-board instances.

That plan depends on version 4 actually providing all of those inherited names. This file has no other changes, so the version 4 class must already have them. I still need to confirm each one exists with compatible signatures and visibility. The static Defaults class and the `defaults` field also disappear from version 3. Callers that write PaintStore.defaults or name PaintStore.Defaults through the version 3 class will only compile if version 4 declares them under those names. I need to search for such uses. The same goes for any code that calls Cover.getPaint through ERASE_AREA.

There are behavioural edge cases to check against version 4. It should keep the 3 and 30 base widths and the same scaling formula. It should also keep the closed paints as CLEAR-mode eraser-style paints, the open paint as a plain black stroke, and the same anti-alias and dither flags. If version 4 now sets widths on the hidden or visible copies where version 3 did not, version 3 drawing changes slightly. That is acceptable given the goal, but I should know about it. Version 4's constructor also has to initialise the widths, since version 3 no longer calls updateWidths itself.

A test should pin down a few things. It should check that each version 3 accessor returns the same instance as its version 4 counterpart, and that ERASE_AREA is the same object as COVER. It should check that the pen width equals 3 × scale × paint width scale and the eraser width equals 30 × scale × eraser width scale after each setter. Finally, it should check that both fill paints clear pixels, for example by drawing with them onto a transparent bitmap.